The upload dialog and the result-form generation task identify failures with bare numbers such as -99999, -99997, -106, -107, -100, 911, 915 and the -101 to -105 stage codes. Nothing at the call sites says what each number means, the same numbers are repeated wherever an error is raised and wherever it is mapped to screen text, and one comment even spells out that a progress value of 1 means the create step. I want these codes to have readable names kept in one shared place, with no change in behaviour. That way raising and handling code cannot drift apart, and new codes are easy to add.

Today `UploadFragmentDialog` passes literal integers to `showError`: -99999 for an `IOException` during upload, -99997 for any other throwable, 915 when the server result is unknown, -106 when encryption throws, -100 when PDF generation fails and -107 when moving the result PDFs returns null. `showError` then switches on some of those same literals to choose title and description text. Server codes 910 to 918 fall under the `errorCode >= 900 && errorCode < 1000` branch, and the internal negatives -99997, -99999 and -99998 fall under the other branch. `ResultFormGenerateTask` returns its stage failures as `String.valueOf(-101)` up to `-105`, with a comment listing which stage each one belongs to.

The trouble is that the meaning lives only in comments and in the reader's memory. A code that is raised in one place and matched in another is tied together by nothing but the two numbers being equal. The 911 branch also sets `uiProgress = 1` with a comment explaining that 1 is `PROGRESS_CREATE`, when the constant itself can be used directly. I'll put named constants in the app-level `VansConstants` class, importing it in both files, and use them at every raise site and every `case` label. Examples are `ERR_INTERNAL_NETWORK_FAILURE`, `ERR_INTERNAL_UPLOAD_RESULT_ZIP_UNKNOWN`, `ERR_INTERNAL_UNKNOWN`, the `ERR_NET_UPLOAD_*` family and the `ERR_INTERNAL_UPLOAD_*` stage codes. The name for 915, `ERR_NET_UPLOAD_UKNOWN`, carries an odd spelling; I'll keep the name consistent wherever it is referenced.

One alternative is local constants in each class, but the generation task and the dialog both speak the same negative-code space. Only a shared home keeps them from drifting. An enum would be cleaner in theory, but `showError` takes an `int`, and the 900 to 999 range test works on raw numbers. An enum would force a wider rework than a pure renaming, so I'll stay with `static final int`.

Several things have to hold. The constants must be compile-time constants, meaning `static final int` with literal initialisers, or the `case` labels will not compile. Each must keep exactly its old value, so `ERR_NET_UPLOAD_*` stays inside 900 to 999 and the range check keeps routing them correctly. Among the server codes, 910, 912, 913, 916 and 917 share the file-rejection text, 918 gets the VAN text and 911 goes to session end. 915 is not listed and must keep falling to the default branch, as the existing comment says. In the internal branch, `ERR_INTERNAL_UNKNOWN` stays stacked on `default`. If two constants used as labels in the same switch ever shared a value, the switch would refuse to compile, which is a useful guard.

The stage codes from `ResultFormGenerateTask` travel as strings and probably end up appended to `failMsg` or logs. Keeping the same numeric values means any text that users or support staff already see stays unchanged. I'll also need to check whether anything else in the project parses those strings or compares against the old literals. Any such place should move to the constants too.

A test should pin each constant to its previous number, since that is the whole contract of this refactor. It should also check that each `showError` path still produces the same title and description: network failure, result-zip unknown, unknown/default, 911 resetting `uiProgress` to `PROGRESS_CREATE`, the file-rejection group, 918 and 915 reaching default. Finally, it should confirm that each generation stage still reports the same string code.